Several generated view-binding classes, including the one for GarmeBexAddBottomSheetFragment, look up their views through a helper with an unclear short name (`d`). This does not match the ButterKnife helpers used elsewhere and probably does not compile. They should use ButterKnife's standard required-view lookup so the bindings build and behave consistently.

Right now the binding constructor fills `tvTitle`, `statusView` and `rvList` by calling `Utils.d(source, id, description, Class)`. A few lines later the same class calls `Utils.findRequiredView` for `tvNew`. So within one file the helper is used under two naming styles. If `Utils` here resolves to ButterKnife's internal utilities, `d` probably does not exist there. Sibling binding classes have the same problem through `butterknife.c.c.d`, `c.c`, and a listener class named `b`.

I could add a `d` alias somewhere, but that would spread an unclear name. `findRequiredViewAsType` takes exactly the same arguments in the same order, so I can swap it in directly. The `"field '…'"` descriptions stay the same, so error text for a missing view keeps its wording. The other binding files need the same swap, plus import changes to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file's imports still need a look. A test should bind the fragment's layout and check that each field gets the right type, and that a missing id fails with the field's description.